Callback types across the UI layer are unclear single-letter interfaces such as E1.c_2 and E1.a_2, whose methods are k(), c() and h(). That makes handlers like KeyFocusHandler hard to read. It also stops them from working with anything that expects ordinary Kotlin function types. These callbacks should use the standard Kotlin function interfaces and their invoke methods. Behaviour must not change, and the whole project should stay consistent so that callbacks can be passed between classes without casts to these unclear types.

KeyFocusHandler extends F1.h_2 and implements E1.c_2. It dispatches on kind inside k(Object). Cases 0 and 1 cast the argument to E1.c_2, null-check it with F1.j_2.e and pass it to ShiftLightViewModel2.update. Case 2 casts it to E1.a_2 and queues it in the pending-action set only if h() reports it is not already there. Further down, the text-input branch pushes a new G0.z_2 state through textInput.k.k(...). All of these use the unclear single-method interfaces. From the shapes, E1.a_2 is a no-argument function, E1.c_2 takes one argument and E1.f_2 takes three. They line up with Function0, Function1 and Function3.

I'm swapping the interfaces in place rather than adding adapters that wrap one kind of callback in the other. A wrapper would leave two callback vocabularies side by side and would break identity checks like the pendingActions.h(action) dedupe, which needs the same object to be queued. So the class now implements Function1 and k becomes invoke. The casts in each case move to Function1 and Function0, and the text-input callback is called through invoke. This only compiles if every implementer and caller changes together. ActionLambda, ActionHandler, ScreenBodyContent, ShiftLightSections and ShiftLightScreensKt need the same rename. So does whatever type textInput.k is declared as, which still needs a look, along with ShiftLightViewModel2.update's parameter type and F1.h_2's other subclasses.

A test should check that each kind still forwards to update, and that queuing the same Function0 twice stores it once. It should also check that the text-input path still delivers the new state to the callback.